Code across the app feed fragments uses the generic Resource class without type arguments. That does not compile, so the module does not build. The casts, parameters and Function1 types that carry a resource should use a properly typed Resource, and the observe calls should match the helper's signature.

In this handler, each branch of invoke casts the incoming value to a bare Resource and then hands it to observeResource together with an action such as ContentLoader or ConsumeResultAction. Resource is generic, and Kotlin has no raw types, so a cast to bare Resource does not compile. The handlers do not know or care what the payload type is. They only pass the resource along to actions that read its state and data.

The clean fix is a star projection, Resource<*>, in all three branches. Casting to a concrete type argument would be an unchecked cast that lies about what is there. The constructors of ContentLoader and ConsumeResultAction probably need to accept Resource<*> too, and that still needs a look. The shared observeResource extension loses its type parameter T, takes Resource<*>, and its handler returns Any? so these () -> Any? actions fit. Sibling classes get the same parameter changes. A compile of the module is the real test, and a quick check should confirm that a non-Resource value still fails the cast.